The transfer member list adapter reaches into its item binding through layout-style names (cardview, earningsLayout, ivFlag) that say nothing about what each view does. Other screens are moving to descriptive binding names, so this adapter should use role-based names for the item's root card, the tappable card and the country flag image. The list must look and behave exactly as it does now.

In onBindViewHolder, the adapter attaches a ClickHandler carrying the position and holder to earningsLayout. It sets the member's country flag on ivFlag through appUtil.getFlagResource, falling back to R.drawable.ic_so_icon. TransferMemberViewHolder passes binding.cardview to the superclass as the item root. I want these three references to use the binding's role-based names: cardView, secondaryCard and countryImage. I am keeping the old fields instead of renaming them outright. TransferItemBinding's constructor assigns each new name from the same argument as its old counterpart, so both names are final and point at the same view objects. That means any other code still using cardview, earningsLayout or ivFlag keeps compiling, and the holder's root view does not change. I also read TransferItemBinding.defaultFlags into a local in onCreateViewHolder, next to the binding component. Nothing uses it yet and its value is 0, so inflation is unaffected.

A test should check three things. Tapping the secondary card invokes ClickHandler with the correct position. The flag resolves to the country image, or to the fallback icon for an unknown country. The holder's itemView is the root card. The other renamed bindings, for matching generation and top-up, still need a look to confirm their fields exist under the new names.